The options window and the code that applies its settings reach into the shared settings arrays with bare numbers: 23 for the proxy switch, 12 for autosave, 9 for font size, 7 for the font name, 4, 5, 6 and 8 for the colours, 2 and 3 for the proxy host and port. Nothing says which number means what, the same numbers are repeated across several classes, and one mistyped index silently reads or writes the wrong setting. Each setting slot should be referred to by a meaningful name. Behaviour and the layout of saved settings must stay exactly the same.

In the options frame, each checkbox and colour button carries its slot number as its action command. The item listener parses that into `ssi`, stores 0 or 1 in `prop.cbsav[ssi]`, and then compares `ssi` to 23 to call `proxyCheck()` and to 12 to call `autosCheck()`. The colour buttons compare against 5, 6, 4 and 8 and write `cc.getRGB()` into the same slot. The font size and font name combos write `cbsav[9]` and `stsav[7]`. The autosave combo writes `cbsav[12]`, and `setPP()` writes the proxy host and port into `stsav[2]` and `stsav[3]`. The same numbers show up in `Factory` and `FxEd`, where they index the applied `cbset`/`stset` arrays. Each number is an index into a record whose meaning lives only in people's heads.

The actual problem is that the index is the only link between the place that stores a value and the place that uses it. `setMyLabelCol()` has to pair background with 6 and foreground with 5, and `FxEd.setVisuals` has to pair them the same way. Swapping two of these numbers would still compile and run. I want one set of named index fields on the properties object, such as `colf`, `colb`, `curs`, `colm`, `fonth`, `fontn`, `fontb`, `docas`, `proxy`, `proxn` and `proxp`, plus `docch`, `lopen`, `empt`, `noguide` and `tabs` for the slots `Factory` and `FxEd` use. Every site then refers to these fields.

I am keeping the arrays and only naming their indices, rather than replacing them with a settings class that has typed fields. The panel-building loop depends on integer slots: it sets `Integer.toString(tt)` as the action command and places the preview label when `tt` reaches the cursor slot. Saved settings are presumably read and written positionally too. Typed fields would mean rewriting that loop and the load/save code. Named indices fix the readability problem and leave the data model alone.

The main constraint is that every named index must equal the literal it replaces: curs 4, colf 5, colb 6, colm 8, fonth 9, fontn 7, docas 12, proxy 23, proxn 2, proxp 3. If any value shifts, existing settings load into the wrong option, and the action-command comparisons stop matching the buttons the loop creates. `cbsav` and `cbset` share one index space, so a single set of names serves both. I am not renaming slot 20, which triggers `mozzy()`, in this pass. It stays numeric until its meaning is pinned down. `autosCheck()` and the comments about the parse failure keeping the autosave slot unchanged also need to mention the named slot rather than "12".

Other classes have to move along with this one. `Factory` reads the autosave period, last-open, empty-doc, no-guide, tab placement and font slots. `FxEd` reads the colour slots and the touched-check slot. These should switch to the same names so the writer and the readers cannot drift apart. Any remaining literal indices elsewhere in the project still need a look.

A test should pin the numeric value of every named index to its former literal, so a later reorder fails loudly. Beyond that, driving the options frame should give the same results as before. Toggling the proxy checkbox should flip `pb` through `proxyCheck()`. Toggling autosave should enable or disable the period combo. Picking a period should land in the autosave slot. Cancelling a colour chooser should keep the stored colour. After Ok, the editor's caret, selection, foreground and background colours should match what the options preview label showed.